The shared response base class in androidx.core.text.util has an unreadable name, owdknppwhf7. Every model that extends it or returns it from jsonObjToJavaBean inherits that meaningless name. It should carry a descriptive name so readers can tell what the type is.

Today gxv4 imports androidx.core.text.util.owdknppwhf7, extends it, and overrides jsonObjToJavaBean with that same type as its return type. The override returns null. Its class comment also names the base type. AdConfigResponse and CoinChangeBean follow the same pattern, so the odd name runs across several packages. The fix is a straight rename to ApiResponse. The package stays the same and there is no adapter or alias, because a wrapper would leave the unclear name in place and add indirection. For gxv4 the work is the import, the extends clause, the override's return type and the comment. Behaviour does not change, and jsonObjToJavaBean still returns null.

The base class file itself must be renamed, and every other subclass or reference across the project needs a look, including any reflection or keep rules that use the name as a string. A compile of the whole project is the main check. A small test could assert that gxv4 is assignable to ApiResponse and that jsonObjToJavaBean still returns null.